The backup request task still calls the old names for opening a block upload's response stream and for pulling the error text out of a server reply line. Both helpers have been reworked, so these call sites need to move to the current methods. Uploads and error reporting should behave exactly as before.

Today the block upload path builds a RetryingSender around this.blockRequest, calls send() and reads the returned InputStream inside a try block. Separately, when a status line starts with "<Reply>" or contains "<ROOT>", the code takes its message from Reply.parseMessage and falls back to the raw line if that comes back as an empty string. Both helpers now go by other names, and the old calls probably no longer resolve. Other code in the same sweep is being moved to renamed accessors too.

I'll call openStream() and Reply.parseErrorReason directly instead of adding wrappers that keep the old names alive. The surrounding logic stays as it is, including the empty-string fallback and the try block around the stream. It's worth confirming that parseErrorReason still returns an empty string, not null, when a reply carries no reason. Otherwise the fallback check would miss that case. A test should cover three things. A reply line with an error reason should surface that reason. A reply line without one should surface the raw line. A block upload should still read the server's response stream.